Across the app, background API calls report their outcome to UI handlers through Message.arg1, using the bare integers 1 for failure and 0 for success. Every sender and every handler repeats these numbers, both in this jobs screen and in the printer, login, workflow and server-config code. Nothing ties the two sides together except the literal values and scattered comments, so a typo or a future change on one side would silently break error reporting. The result code should be defined once, with readable names, and every producer and consumer should use it. Behaviour must stay exactly the same.

In MyJobsFragment, the worker threads that fetch recent jobs and history jobs set msg.arg1 to 1 when result.isError() is true or an exception is caught. They set it to 0 on success, along with arg2 as RECENTS_CALL or HISTORY_CALL and the job list in obj. The print-jobs loop works the same way. On an API error it sets arg1 to 1 and sends to jobPrintedErrorHandler. Once count reaches jobIds.size(), it sets arg1 to 0 and sends to jobsPrintedHandler. If it catches an exception, it sends arg1 1 to jobsPrintedHandler. Each handler dismisses the progress dialog if one exists, then checks arg1 == 1 to decide whether to show an alert. Only the retrieval handler also requires getActivity() to be non-null.

The problem is not a wrong value. The contract exists only as magic numbers. Comments in ValidateLogin, UsernameForEmail and AllPrinterRetriever spell out "arg1 == 1 marks failure," which shows people have needed to explain it. I want one named pair of constants that every side references. Statics already serves as the shared helper holder for things like getPrefsUsername, so I'll put ERROR and SUCCESS there. I'm choosing this over per-class constants, because those would still let classes drift apart. I'm also choosing it over an enum or a sealed type, because Message.arg1 is an int and all the handlers compare against it directly. Changing to a different type would mean rewriting the message plumbing, and this task is only meant to give names to the values.

Statics.ERROR must be 1 and Statics.SUCCESS must be 0, exactly. Some handlers only test for ERROR and treat anything else as success. Because of that, SUCCESS mainly matters as documentation. If I only changed one side, the app would still work, but I'll convert both so the intent reads clearly. These have to be compile-time ints usable from Java and from Kotlin. If Statics is a Kotlin object, they probably need to be const val, or exposed so Java code can write Statics.ERROR without going through a companion accessor. I need to check how Statics is declared before I add them.

One edge case is a Message that is obtained but never has arg1 set. Its default is 0, which reads as success. The print loop only sends after assigning arg1, so that path is fine. Still, defining SUCCESS as 0 keeps that implicit default consistent. The wrong choice would be defining SUCCESS as something other than 0. Other handlers may read the default arg1, so the value must stay 0. I won't touch the dialog dismissal, the getActivity() null check, or the different obj types, meaning Exception in one handler and String in others. Those behaviours stay as they are.

Beyond this fragment, the same substitution applies in ServerConfigResult's getAsMessage implementations, ValidateLogin, UsernameForEmail, OpenInWorkflow, AllPrinterRetriever, PrinterRetriever and DocumentPrinter. The comments that say "arg1 == 1" may now read oddly next to the named constant, and they probably deserve a wording refresh later. I should also search the project for any remaining arg1 == 1 or arg1 = 0 assignments in other handlers, so that no consumer is left on a literal.

A test should pin Statics.ERROR to 1 and Statics.SUCCESS to 0. It should also verify that ServerConfigResult's success and error messages carry those values, with the error variant holding its errorMessage in obj. That guards against anyone renumbering the constants, since some code, including anything not yet converted, may still depend on the literals.